Several helpers in StringUtils put a computed string into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These should return the expression directly, and what the methods return must not change.

There are two spots in StringUtils. In the gigabyte formatting branch, tempStr holds the substring of tempStr1 plus "G", and then tempStr is returned. In the random name builder, name holds sb.toString() plus System.currentTimeMillis(), and then name is returned. Neither variable is read again, reassigned or logged, so each one only adds an extra line. The same pattern shows up in CommonFileUtils and VCacheUtil, and I'm cleaning those alongside so the codebase stays consistent.

I'll inline each expression into its return statement and leave the comments above them alone, since they still explain the substring bounds and why the name is longer than len. The evaluation order and the concatenation stay exactly the same, so behaviour doesn't change. A quick test should confirm that 3145728 still formats as "3.00G" and that the generated name still starts with len random chars followed by a millisecond timestamp.